The second-generation track result screen no longer builds against the shared helpers and row holders the rest of the app now uses. It still calls the old theme-applying helper name and the old departure-board text builder, and it binds result rows through time fields that the holders no longer have under those names. The screen should compile again and keep working as before: it applies the theme on creation and shows the departure and arrival times for every leg of a direct trip or a trip with one or two changes. This matters because the screen is how users see routes.

Right now TrackResultTR2Activity calls ThemeHelper.apply(this) in onCreate and DepartureBoard.build(...) in buildDepartureText and buildArrivalText. The row-binding methods write the per-leg times through holder.timeFrom and holder.timeTo, plus the numbered versions for the second and third legs. The other screens already use ThemeHelper.applyTheme, and TrackDetailsActivity uses DepartureBoard.buildTimeText. The row holder classes now name those views timeDirectionFrom, timeDirectionTo, timeDirectionFrom2 and so on. So this file is the one still on the old names, and it fails to compile.

The fix is a rename at the call sites to match the APIs as they now stand. I could add the old names back as aliases in ThemeHelper, DepartureBoard or the holders. But that keeps two names for the same thing, and TrackResultTR1Activity, ChooseGroupActivity and TrackDetailsActivity have already moved to the new ones. Matching them keeps the codebase on a single name for each of these.

For the builder calls I keep every argument the same. The schedule flag from presenter, the stop name from departure.from or departure.to, the line number, the shifted time (departure time minus minutes, arrival time plus minutes), and the trailing null, false, false, 0 all pass through unchanged in both methods. Only the method name changes. That assumes buildTimeText keeps the same parameter order as the old build. TrackDetailsActivity calls it with the same shape of argument list, so that is probably right, but I still need to check the signature and not rely on the call compiling.

The holder rename has a side benefit. In each bind method there are local Strings also called timeFrom and timeTo, built with ConstJ.formatTime. With the old field names, holder.timeFrom and the local timeFrom sat next to each other in every setTwoColorText call, which was easy to misread. Naming the views timeDirectionFrom and timeDirectionTo separates the TextView from the formatted clock string. I have to rename carefully so that only the holder fields change and the locals passed as the third argument of setTwoColorText stay as they are. The no-change, one-change and two-changes binders each need the first-leg fields renamed. The latter two also need the "2" fields, and the two-changes binder needs the "3" fields too. The holder classes are built with constructor arguments in the order timeDirectionFrom, timeDirectionTo for each leg, so wherever they are created the views must be passed in that order, departure before arrival. Otherwise the times land in the wrong places without any error.

The rest of the binding stays as it is: the directionFrom and directionTo text with the arrow symbol, the order of setText followed by setTwoColorText, and the existing comment about getText() being turned into a plain String. The layout choice on MainActivity.appInverted is also unchanged. I will still search the project for other callers of ThemeHelper.apply, DepartureBoard.build or the old holder field names. The other files in this set suggest this is a wider rename, and any leftover caller will break the build the same way.

For testing, the first check is that the module compiles. Beyond that, a test binding one row of each type should confirm that each leg's departure view shows the builder's text followed by the departure clock time, and that each arrival view shows the arrival clock time. That catches a swapped From/To or a leg bound to the wrong numbered view, which a compile check alone would miss.